The list code is still written against the older SwipeRecyclerView library API: the `com.yanzhenjie.recyclerview.swipe` package, `SwipeMenuRecyclerView`, and the old listener types and setters. We need the project to build against the newer release of that library, which moved everything into `com.yanzhenjie.recyclerview` and renamed the view and its listeners.

The delete-capable list adapter, the list presenters and the load-more activity, fragment and presenter should all use the new types. The visible behaviour must stay exactly as it is now:
- the swipe delete menu,
- the divider,
- item clicks,
- load-more.

SimpleDeleteRecyclerAdapter extends AbsRecyclerAdapter, parameterised on SwipeMenuRecyclerView. Its constructors take that view type. During setup it builds a SwipeMenuItemClickListener lambda and registers it with setSwipeMenuItemClickListener. The lambda does the following:
- closes the menu,
- reads the direction and position without using them,
- hands the row and its item to mOnDeleteAction.onDelete.

After that it turns off swipe-to-delete, sets a WrapContentLinearLayoutManager, and adds a DefaultItemDecoration when withDivider is true. All of this depends on classes under the old `com.yanzhenjie.recyclerview.swipe` package. The newer library no longer has them, so the upgrade breaks compilation here.

The library renamed things rather than redesigning them:
- SwipeMenuRecyclerView becomes SwipeRecyclerView.
- SwipeMenuItemClickListener becomes OnItemMenuClickListener, set through setOnItemMenuClickListener.
- SwipeItemClickListener becomes OnItemClickListener, set through setOnItemClickListener.
- SwipeMenuCreator, SwipeMenuItem and DefaultItemDecoration keep their names but move up a package.

So I want a straight rename, with no wrapper layer or adapter shim. A shim would only keep dead names alive. The menu-click lambda keeps its shape of (menuBridge, adapterPosition), so the body doesn't need to change. closeMenu, getDirection and getPosition should still exist on the bridge in the new version, but I'll let the compiler confirm that. I also need to check that the menu creator callback's signature is unchanged, and that setSwipeItemMenuEnabled or whatever is used to honour showSwipeItemMenu still has the same name.

The adapter is not the only place that names the old types. The following all need the type swapped:
- ListPresenter and BaseListPresenter hold a public mRecyclerView field, and their init/initData methods take the view as a parameter.
- FrontListPresenter does the same. It also takes SwipeMenuRecyclerView.LoadMoreListener and the item-click listener, and it calls the click setter.
- LoadMoreActivity, LoadMoreFragment and LoadMorePresenter hold the view as a field. LoadMorePresenter also builds a LoadMoreListener.

Because init(SwipeRecyclerView) is abstract in BaseListPresenter and FrontListPresenter, every concrete subclass has to change its override signature too. So do the screens that call these methods. The XML layouts that declare the widget by its fully qualified class name have to change as well, or inflation will fail at runtime instead of at compile time. I still need to grep the layouts for that. The Gradle dependency coordinate also has to change, and the library's new artifact probably has a different group or name, so that needs a look.

There are some edge cases to keep. The listener still fires for menu items on either side, because direction is never checked, and the menu still closes before onDelete runs. Swipe-to-delete stays off. The withDivider default stays true for the boolean constructor. I'm not changing any of that.

For testing, an instrumented or Robolectric test on a list screen should cover these behaviours:
- Tapping a swipe menu item closes the menu and calls onDelete with the right adapter position and item.
- An item click reaches the OnItemClickListener.
- Scrolling to the end triggers loadMoreData only once while a load is in flight.
- The divider appears only when withDivider is true.

Inflating each affected layout is the cheapest way to catch a stale class name left in the XML.